The equalizer settings screen refers to its layouts and theme color by hard-coded numeric resource IDs instead of by name. This covers the main settings layout, the add-filter dialog, the low, mid and high band edit dialogs, and the update prompt's theme color. The numbers are assigned anew at each build. Adding or renaming any resource can shift them, and the screen would then inflate the wrong layout or crash. Every resource this screen uses should be referenced by its name, so that the code stays correct as resources change. The screen's behaviour should not change.

In the fragment, `onCreateView` inflates 2131492922. The add-filter dialog and the three band-edit dialogs call `setLayoutRes` with 2131492923, 2131492926, 2131492927 and 2131492925. The update prompt's `themeColor` comes from `getColor(2131099930)`. The same method already uses names for its views, such as `R.id.eq_switch` and `R.id.diff_surround`. So this screen mixes symbolic and literal references. The literals only hold while the build gives every resource the same number it has now. One new layout or color would silently point these calls at something else.

I will replace each literal with its named constant. The main screen becomes `R.layout.fragment_setting` and the add dialog becomes `R.layout.fragment_setting_eq_add`. The band dialogs become `fragment_setting_eq_edit_low`, `_mid` and `_high`, and the color becomes `R.color.purple_500`. The mapping should match the resource names. Layout IDs appear to follow name order, and high sorts before low and mid. That fits the high-band dialog having the smallest of the three edit numbers. I still need to check each name against the generated R class before I trust it. One alternative is to keep the numbers and add a comment beside each. That gives no compile-time protection. Another is to look names up at runtime with `getIdentifier`. That is slower and fails only at runtime. The R constants give a compile error when a resource is missing, and they track renumbering automatically.

The edge cases are mostly about keeping behaviour identical. Each dialog keeps its title, its button texts and its autoDismiss-off flow, in which bad input leaves the dialog open. Only the layout reference changes. The band dialogs look up their fields by ID inside the inflated layout. If I attach the wrong layout to a band, those lookups come back null. So getting the low, mid and high pairing right matters more than anything else here.

The same cleanup belongs in the neighbouring classes. `FileListAdapter` and `FileBrowserFragment` inflate layouts and find views by number, so they need the `com.zj.ruokeplayer.R` import. The delay reverb and Manfred reverb switch listeners call `setVisibility` with 0 and 8, which should become `View.VISIBLE` and `View.GONE`. For tests, I would open each of the three band-edit dialogs and the add-filter dialog. Each should inflate its matching layout and find its input views non-null. The settings screen should inflate with its switches present. The update prompt's theme color should equal `purple_500`.